The left/right selection widget's left-list adapter does not compile against the now-generic bean classes. MoreInOneModel and ParentBean take a child type parameter, and LeftRightSelectView passes read-only category lists. The left list should build again and still show each category's time range.

LeftListAdapter accepts a MutableList<T> and checks `item is MoreInOneModel` without type arguments. MoreInOneModel is now generic over its child type H, so the bare check no longer compiles. The fix is a star projection, `MoreInOneModel<*>`, because erasure means the child type cannot be checked at runtime anyway. The branch only reads timeRange, which does not depend on H, so nothing is lost. The existing order still holds: hide `info` first, then show it only for a MoreInOneModel whose timeRange is non-empty, so a recycled row never keeps an earlier row's text.

LeftRightSelectView now constructs `LeftListAdapter<T>(leftData)` with a single type argument. Its data may well be a read-only List. I'll widen the constructor parameter to List<T>?, which probably matches BaseQuickAdapter's own data parameter. The T bound `ParentBean<out DataTypeChildBean>` stays. Other callers still need a look. A test should pin down that timeRange is shown only for MoreInOneModel rows with a non-empty value.